The picture popup in OneServiceModel is anchored to a freshly inflated layout that is never attached to any window. This can make showAtLocation fail or show nothing. It should anchor to the real activity window when one exists, so the popup reliably appears at the bottom of the screen.

Right now the method that shows the picture popup lazily builds mPopWindow through pictureModel.showPicturePop. Then it inflates R.layout.act_ag_oneservice with a null parent just to hand showAtLocation a view. That view has no window token, because it is detached. PopupWindow takes its token from the parent view, so the popup probably fails to show or throws a bad-token error.

When context is an Activity, I'll use getWindow().getDecorView(). It is attached and carries the right token, and Gravity.BOTTOM with zero offsets still places the popup the same way. I'm not requiring an Activity, because the method takes a plain Context. For anything else I keep the inflated layout as the fallback, which keeps today's behaviour for those callers. Activity needs importing if it isn't already. A test should show the popup from an Activity and confirm it opens without a window-token failure.